The onCreateLoader method in RSSContentActivity is hard to follow because its locals have meaningless names: str1, str2, str3, arrayOfString1, arrayOfString2, arrayOfString3. A reader has to trace each one to learn which is the projection, which is the selection, which are the selection arguments, and which is the stored refresh date. I want these locals renamed to say what they hold, so the query logic and its date-based filtering are easy to read and review. The loader must behave exactly as before: same columns, same selection, same arguments, same sort order.

Right now onCreateLoader builds a column array, turns channelId into a string, and starts with the selection "channel_id = ?" and a one-element argument array. When onlyShowItemsInFeed is set, it reads a date from the RssRefreshDates preferences, keyed by that channel id string. If a date is found, it appends " AND last_update >= ?" to the selection and replaces the argument array with a two-element one holding the channel key and the date. It then returns a CursorLoader against FeedContract.ItemsContract.CONTENT_URI with DEFAULT_SORT_ORDER. The logic is fine. The difficulty is the names: str1 is used both as an argument and as the preference key, and arrayOfString2 gets reassigned from arrayOfString3. That makes the flow easy to misread.

I'll rename by role: projection, channelKey, selectionArgs, selection, refreshDate, and datedSelectionArgs for the two-element array. I considered going further, for example building the arguments in one step or dropping the StringBuilder in favour of plain concatenation. I'm holding off, because the aim is readability with no change in behaviour, and a pure rename is trivial to verify. The existing comment already describes the filter and the preference key format, so it stays.

Nothing outside this method changes, since every renamed name is local. The edge cases keep their current behaviour. If there are no preferences or no stored date, the single-argument query is used. If there is a date, the arguments are ordered channel key first, then date, matching the placeholder order. A test should pin exactly that down. With the flag off or no stored date, the loader's selection is "channel_id = ?" with one argument. With a stored date, the selection has the extra clause and the arguments come in that order.